In Geo services, retrying after an offline failure on the Areas or Routes tab duplicates the list: each area or route shows up twice, and the order gets scrambled. A retry should show the same items, each once and in the same order, as a swipe refresh does.

In the areas listing success handler, aoiList is cleared only when isFromRefreshLayout is true. startRefreshing, the path a retry takes, turns on the swipe spinner but deliberately sets isFromRefreshLayout to false, so that hitAPI shows the progress bar. The side effect is that on a retry the old areas stay in aoiList, the new response is added after them with addAll, and then the whole list is reversed. The user gets duplicates, and the older half ends up in a different order. The routes fragment follows the same pattern with routeArrayList.

I will keep the flag for its progress-bar job and stop using it to decide whether to clear. The success path always empties the list before adding the response. That makes a retry and a swipe refresh produce the same contents. Because one notifyDataSetChanged already runs after the reverse, the extra notify that followed the clear can go away. The comments about appending, in startRefreshing and next to the clear or the reverse, also need updating in both fragments. A test should load the list, go offline, tap a row, go back online, press retry, and then check that the rows match the earlier ones exactly, on both tabs.